The activities, including NoInternetActivity, call CommonMethods.setAppLocale with a redundant cast of this to Context in onCreate and onResume. An Activity already is a Context, so the cast is noise that makes readers wonder if it matters. It should go, with no change in behaviour.

NoInternetActivity applies the saved language in onCreate, before setContentView, and again in onResume. Both calls pass (Context) this to CommonMethods.setAppLocale, along with AppPreferences.getLanguageCode(getApplicationContext()). Since the class extends Activity, this is already a Context, so the cast does nothing at runtime. It is a leftover that suggests an overload or type subtlety where there probably is none. I should still check that setAppLocale has no overloads that a bare Activity argument could pick instead. If it has only a Context parameter, dropping the cast leaves the chosen method and behaviour exactly the same.

The same pattern appears in MakePaymentActivity, CategoryProductsActivity and WishlistActivity (a FragmentActivity). I'll clean them all in one pass so the call sites stay consistent. After that, the Context import in each file may no longer be needed and should be checked. No new test is needed beyond compiling and confirming the locale still applies on create and resume.